When a manager pays an order by deposit from the payment-method screen, the order list they came from still shows that row as unpaid after returning. It should immediately show the order as paid, so the manager isn't misled into paying again.

Right now the deposit branch of MPayMethodChooseActivity starts the next screen with "method" set to "depositpay" and the deposit amount, sets RESULT_OK and finishes. Nothing tells the order list which row was paid. Setting a result only helps a caller that started this screen for a result and reads it, and I'd still need to check whether the list does that, probably through intermediate screens. So I'll post a PaymentEvent through EventBusUtils carrying the "position" extra the list passed in, and the list can update that row.

If no position was passed the extra defaults to -1. The subscriber has to ignore that, and it probably needs to be registered and to bounds-check the index. PaymentEvent and the list's subscriber still have to be written. A test should open this screen with a known position, pay by deposit, and assert that the event carries that position and the row shows as paid.